When a driver opens a vehicle other than the one they are currently running (from 我的车辆) and edits it, for example its weight, saving also overwrites the running vehicle's information kept on the device. Edits to another vehicle should change only that vehicle. The running vehicle's locally stored details must stay as they were.

Today saveData in MBaseMsgFragment starts from userInfo, the running vehicle's user info. It writes the form's board length, type, color and max weight into that object, then persists it through MyUserManager.setUserInfo. It does this even when the form was opened with a carInfo for a different vehicle, so the device ends up holding the other vehicle's values as if they belonged to the running one. The fix is to work on userInfo only when carInfo is null or its getVhcId matches userInfo.getVhcId(). Otherwise a throwaway new UserInfo() takes the form values, and setUserInfo runs only when the object being worked on is userInfo. I keep the rest of saveData unchanged, including the old* fields such as oldMaxWeight, so a repeat submit still reports no change. The server update for the other vehicle should probably still go through, but I'll confirm that path doesn't read anything from the local user.

The test inserts a second vehicle for the logged-in driver, opens ModCarCardsActivity with its cert, and sets the weight to 31.5. It confirms the dialog and waits for the toast "修改成功". It then checks that the second vehicle's stored maxWeight is 31.5 and that MyUserManager's user still has a maxWeight of 0.